The generated Apollo response adapters for our GraphQL operations and fragments still call the JSON writer and reader through opaque names, e1 and o0. This makes the serialization code hard to read and review, and it no longer matches the JsonWriter and JsonReader API that the rest of the project compiles against. The adapters should use the real, readable method names. Their behaviour must stay the same: the same keys in the same order on write, and fragments still read from the same object on parse.

Today each adapter's toJson writes a key with writer.e1("…") and then hands the value to the matching adapter. Examples are fetchMakeOfferMessageForm with a nullable object adapter and __typename with StringAdapter. In fromJson, after the name loop has picked out __typename, the code calls reader.o0() before passing the same reader to a fragment adapter such as BaseFullscreenPromptPropertiesImpl_ResponseAdapter. The comments nearby show the intent. The reader has to return to the start of the current object so the fragment can read its fields from the same flat object. So e1 is the name-writing call and o0 is the rewind. I'm renaming them to name and rewind, the names the rest of the Apollo API uses.

I'm not adding wrapper extension functions that map e1 and o0 onto the real calls. That would keep the unclear names in every adapter. The calls should read as what they do.

The change is only a rename, so the logic stays as it is. In this file the two fragment checks stay independent, and each rewinds before it parses, so both fragments, one, or neither can be set. The order of calls must also stay the same. The rewind must come after the loop and before the fragment parse. Key order in toJson must stay the same, with fragment fields written inline after __typename.

The same rename applies to the other generated adapters: ReportUserForm, NumberEntryProperties, SaveListingProperties, ButtonProperties, RangeSideProperties, DealerHoursDisplayProperties and others. In NumberEntryProperties a comment names the call, so that comment needs updating too. A round-trip test should check two things. One is that an object with both fragments serializes flat and parses back equal. The other is that a __typename matching neither fragment leaves both properties null.